The cached-episode list adapter no longer matches the reworked download data layer. Its data context, the task and progress model, the event logging helper and the confirmation dialog have all moved or been renamed, so the adapter no longer builds or wires up correctly. It also keeps its delete logging private, but delete handling now lives in a separate click listener that needs to log through the adapter. The adapter should work against the current data context and task model. Rows, progress bars, size text, titles, delete confirmation and analytics events should behave exactly as before.

The adapter is written against an older shape of the data layer. It registers itself with `dataContext.setAdapter(this)`. It reads progress from `task.downloadInfo` through `total`, `current` and `state`, builds the title prefix from `seriesName`, and logs clarity from `clarity`. Events go through `VSCacheLogHelper.sendEvent` and `getDownloadStatus`, the delete confirmation uses `CommonAlertDialogBuilder`, and the downloading-row binder takes a `CacheDataContext.CacheProgressInfo`. The data context and task model have since changed underneath it. The data context now exposes its lists and maps, apart from the definition map, as internal properties and has an `adapter` property. The task carries `progress` with `totalSize`, `downloadSize` and `state`. The widget already builds a `CacheDataContext` directly. So the fix is to point every access in this file at the current names without changing what the rows show.

The progress bar needs care. `setProgressRange` and `setCurrentProgress` take floats, while `totalSize` and `downloadSize` probably are not floats, so I convert them with `toFloat()`. Very large byte counts lose precision that way, but only as a ratio on a bar, so that is acceptable. `formatSizeWithPrefix` and `formatSize` get the raw values; I still need to check their parameter types in `VideoCacheUtil` agree. The same conversion applies in the refresh path, the waiting, downloading, error and paused setups, and `bindDownloadingItem`, which now takes `CacheDataContext.Progress`. Each of those paths keeps its existing `start()` / `stop()` order on the bar.

Logging moves to `DownloadEvents`: `sendEventGlobal` for the show and delete events, and `statusToString` for the status mapping. The adapter has no data center to hand, so the global variant fits here. The widget's `sendEvent(dataCenter, ...)` form is not the right one for this file. On the new task model, `videoId` and `seasonId` are probably nullable, since the data context's maps are now keyed by `String?`. The event params map takes non-null strings, so I fall back to an empty string, the same way clarity already falls back. That clarity value is now read from `definition`.

Deletion is the structural change. `DeleteClickListener` in `app.vs.cache.download` now calls `presenter.logDeleteEvent(...)` on the adapter, so `logDeleteEvent` can no longer be private. I make it internal rather than public because the listener sits in the same module and nothing outside needs it. The row binding now installs that listener by its full name instead of `ItemDeleteClickListener`. The listener does the removal against `showDataList`, `showDataMap`, `downloadingCacheInfoMap` and `downloaderListeners`, and the adapter's own `showDataList` reads rely on that property being internal.

Everything else keeps its behaviour. The series prefix still adds " | " only when the name is non-empty and comes from `seasonName` now. The state `when` still branches on the same codes, now read from `progress.state`. Recycled rows are still cleared explicitly. The dialog switches to `CommonAlertDialog.Builder` with the same content and actions. Imports follow the moves: the data context comes from its new package, and `VSCacheLogHelper` goes away.

Tests should pin down a few things. Each state renders the same groups, text and icons as before, with bar values and ratio text taken from `downloadSize` and `totalSize`. Show and delete events carry the same keys. A null `videoId`, `seasonId` or definition logs an empty string instead of failing. Tapping delete logs through the adapter and removes the row from both the list and the maps.